The helper class that the activities use for system bar coloring, preference writes and image tinting has the opaque name `pt0`. Readers cannot tell from the call sites what it does. The class should carry a descriptive name, and every activity that calls it should keep working with the same behavior.

Right now the splash screen calls `pt0.colorSystemBars` with the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and two colors. The other activities use the same class for `putIntAndApply` on the animation preference keys and for `tintImage`. The method names already describe what they do. The class name says nothing, so anyone reading a call site has to open the class to learn what kind of helper it is. I'll rename the class to `ScreenHelpers` inside its existing package, `com.google.android.gms.internal.ads`. Moving it to another package would touch more than a rename needs to. Adding a wrapper with a new name on top of the old class would leave two names for the same thing.

The method names and argument orders stay as they are, so only the imports and the qualifiers at each call site change. That keeps the behavior identical. Every file that imports `pt0` has to switch over: Splash_screen, FinaGstComplex, Tool_stopwatch, Tool_counter, Tool_age_calculator, and probably others. I need to search the project for anything still referring to the old name. The build compiling cleanly is the main check. A smoke test should confirm that the system bar colors and the stored animation indexes come out the same as before.